Nothing guards what the common request parameters send as CLIENT_VER. If that field were filled from the login token instead of the app's client version, the server would get a wrong version and the token twice. I want a regression test that pins the correct behavior.

Every call through HttpRequestUtil.httpRequest gets shared fields added to its form body, and CLIENT_VER should come from App.getInstance()'s client version. The token and the version are probably read close together when these fields are built, so swapping one for the other is an easy mistake. Today no test would catch it. I don't want to change production code here, only fix the expected behavior in the existing HttpRequestUtilTest against the mock server.

The test sets the client version to "2.5.0" with setClient_ver and queues a normal success reply through the existing answer helper. It then sends a plain request with an empty callback and reads the body the server received. Checking that CLIENT_VER=2.5.0 is present is not enough on its own. A token that leaks into a second field would still pass that check. So I also count occurrences of "token-1", which is probably the token the test setup installs, and require exactly one. I split with a -1 limit so that a match at the very end of the body is still counted. Both assertion messages include the body, so a failure shows exactly what was sent.